The client screen registration for the pickupper GUI puts a raw MenuType cast on the menu passed to MenuScreens. This is noisy, drops the generic type information, and needs an extra import. Register the screen with the properly typed menu so the binding stays type-checked.

When the client sets up, the code enqueues work onto the main thread. That work binds PickupperguiScreen to the menu from EasyPickupModMenus.PICKUPPERGUI, using MenuScreens.m_96206_ (the name is unclear, but it is the registration call). The menu is cast to a raw MenuType before the call. A raw cast throws away the generic parameter, so the compiler can no longer check that the screen constructor matches the menu's container type. That gives unchecked warnings and hides any real mismatch.

PICKUPPERGUI.get() probably already returns a correctly parameterized MenuType, so I drop the cast and pass the value straight in. The MenuType import is then unused and goes too. I'd rather do this than add another cast or a @SuppressWarnings, because letting inference work keeps the check honest. I still need to confirm that the registry object's declared generic type lines up with PickupperguiScreen's constructor, or compilation fails. There is no behaviour change at runtime, so a successful compile plus opening the GUI in-game is enough verification.